The start-of-path helpers that the icon definitions in ShapeStyles call are being reworked so that they no longer hand back the path builder itself. Instead they return a small result object that carries the builder. Five icon definitions in ShapeStyles still treat each helper's return value as a PathBuilder and assign it straight to a PathBuilder variable. Once the helpers change, those definitions stop compiling. The icons should keep drawing exactly the same shapes, with the same starting points and the same follow-on curves and lines, on top of the reworked helpers.

Each affected icon block in ShapeStyles follows the same pattern. It takes the empty list from u792_2.Ϳ, builds a SolidColor fill from u785_2.Ԩ, and then gets a PathBuilder by calling one of the helpers in u784_2. The two-argument helper ֈ is called with (3.24F, 6.15F) and with (11.99F, 2.0F). The four-argument helper ގ is called with (19.51F, 3.08F, 3.08F, 19.51F) and with (21.0F, 4.0F, 11.0F, 4.0F). The helper ֏ is called with (21.9F, 8.89F, -1.05F, -4.37F). The code then goes on with curveTo, lineTo, verticalLineToRelative and similar calls on that builder. Today the assignment type-checks only because each helper returns a PathBuilder directly.

The helpers are changing so that they return a wrapper whose builder sits in a field named real. That means every call site that wants the builder has to read it out of the wrapper. The smallest correct fix is to append .real to each of the five helper calls. The local variable keeps its PathBuilder type, and every later path command in these blocks stays exactly as it is. I could retype the locals to the wrapper type and route every later call through it. That would touch dozens of lines, and those blocks only ever need the builder, so it would add noise with no gain. Adding a PathBuilder-returning overload next to each helper is another option, but it would leave two parallel entry points for the same thing. That goes against the point of reworking the helpers.

What I have to make sure of is that real is the same builder object the helper already fed its initial commands into, and not a fresh one. Otherwise each icon would lose its opening moveTo, or its opening relative segment in the four-argument cases, and the later relative commands would start from the wrong point. I need to read the reworked helpers to confirm that. The comments in these blocks make the same point: the rounded-corner control offsets of 1.1 for radius 2, and the star and disc geometry that starts at 11.99. Both depend on the path starting exactly where these arguments say.

Beyond this file, I need to search the project for every other caller of ֈ, ގ and ֏ in u784_2, and of any sibling helpers that change the same way. Each of those callers needs the same unwrapping. Any caller that ignores the return value still compiles but should be reviewed. Callers that chain directly off the return value will break, and the compiler will catch them.

A test should render or dump the path nodes for each of the five affected icons and compare them against the node lists produced before the helpers changed. That pins down the first nodes coming from the helper calls as well as the later relative segments. A direct unit test on each helper is also worth having. It should check that the builder in real already holds the expected initial nodes for given arguments, including the negative relative offsets passed to ֏.